The BES database checks are full of explicit casts, such as (Long) on bean ids and item ids and casts on services pulled from the service registry. These casts compile but can fail at runtime with a ClassCastException. We want the id and service types checked by the compiler, so those casts go away and wrong types are caught at build time.

In BESIMServerCheck, when a machine name changes or a new IM server is found, the code looks up or adds a HostDBBean. It then calls imServer.setHostId((Long) hostDBBean.getId()). That getter probably returns a loose type, maybe Object or an unbound generic, so every caller casts. The same pattern shows up across the sibling checks. Router ids are cast to RouterDBBean.Id, user item ids to Long, and registry services to their interface. The underlying need is to give the bean ids and registry lookups precise generic types. That work happens in the bean and registry classes, and it still needs a look to confirm that HostDBBean.getId() now returns Long.

Once those types are precise, the casts here are redundant, and I just drop them. I am not adding instanceof guards, because the compiler should do that checking. Nothing else in this file's behaviour changes. Unboxing a null id would still throw, as it does today. A compile of every BESDBCheck subclass is the main check. A test that adds an IM server should confirm that the stored hostId matches the host's id.